In the Mercari specification list, the stock explanation dialog shows its text as one run-on paragraph, so the three sentences are hard to read. The specification buttons also sometimes show a leftover or wrong background fill. The dialog should show each sentence on its own line, and the button should show only its red outline and red text on a clear background.

The tip text is passed through Html.fromHtml, which treats "\n" as ordinary whitespace. That is why the intended line breaks vanish while the font color tag still works. I'll use HTML <br> breaks in the string. That is simpler than dropping HTML and building a spannable by hand, since the colored last sentence already relies on markup. The sentences themselves stay word for word, so only the separators change.

When binding a row, the code sets rtv_ok's stroke width, stroke color and text color but never its background. Because adapters recycle views, a holder can probably keep a fill set elsewhere, either in the layout default or from another state. I'll set the delegate background to R.color.color_00000000 explicitly before the stroke calls so every bind starts from a transparent fill. I still need to check that this color resource exists and is fully transparent. Any other code path that sets a filled state should be checked too, so the two don't conflict. For testing, the dialog should show three separate lines with the last one in #FF6A5B, and scrolling recycled rows should always show an outlined, unfilled button.